The city picker screen in the map module (AddressActivity) no longer builds against the rest of the module. It calls adapter and popup methods with unclear one-letter names. It also refers to view-binding fields and LocationBean constructor parameters that do not match what the module now has. Clearing the search box also fails to compile. I want the screen back in line with the libraries and neighbouring classes, with no change in behaviour. Search mode, city filtering, picking a city and the province/overseas address dialogs should all work as before.

AddressActivity drives the city list through the adapter with calls named `S` and `X`. It opens popups through an object `a_2` using `b_2(this).a(popView).H()`. It is unclear what these names stand for, but their use makes it plain. `S` replaces the adapter's data, `X` registers an item click listener, and the `a_2` chain builds a popup, attaches the custom view and shows it. NeiFragment and BottomAddressDialog are being moved to the real BaseQuickAdapter and XPopup APIs. So I'll do the same here: `setNewInstance`, `setOnItemClickListener`, and `XPopup.Builder(this).asCustom(...).show()`. I'll import `com.lxj.xpopup.XPopup` in place of `mh.a_2`. This is a straight rename, not a new abstraction, so the call sites stay where they are.

The binding fields are the second mismatch. The code toggles `searchLayout`, `cancelText` and `actionSearchLayout`. The binding for this screen probably exposes these views as `viewSearch`, `tvCancel` and `viewActionSearch`, which matches how NeiFragment now uses `tvLocation1`/`tvLocation2`. I'll rename them both in `onSearchModeChanged` and where the click listeners are wired. Before I rely on these names, I still need to check the generated binding class. Then there is `mDataBinding.tvSearchEdit.text = ""`. An EditText's Kotlin `text` property is an `Editable`, so a String can't be assigned to it. `setText("")` is the correct call, and it still fires the TextWatcher. The blank-text branch then clears the list.

In `convertCityToLocation` the named arguments for LocationBean don't line up with its constructor. I'll map `addressGcj02` to `address`, `adcode` to `cityCode`, `addressNo` to `town`, `lat` to `latitude` and `lng` to `longitude`. The edge case I care about most here is the order of the coordinates. `lng_lat` is split on a comma, the first part is the longitude and the second is the latitude. The current code puts the second part in `lat` and the first in `lng`, and the renamed fields must keep exactly that. Swapping them would compile and quietly put every chosen city in the wrong place. `street` from the city bean goes to `town`, and the bean's own `street` stays empty, just as today.

BottomAddressDialog is built in two places: with a province and selected city, and in `showAddressDialog` with the overseas regions and nulls. Its constructor parameters need to be called `context`, `provinceData`, `province`, `cityBean` and `callBack`. I still need to confirm that against the dialog's constructor. The nullable `province`/`cityBean` path for overseas regions has to keep compiling. The `!!` on `overseasRegions.value` and on `selectedCity` stays as it is. This work is not the place to change that behaviour.

Other things change along with this. NeiFragment switches to `getHotCities()`, `mDataBinding` and `addHeaderView`. BottomAddressDialog switches to `onCreate`, `XPopupUtils.getAppHeight` and the property form of `lifecycle`. A binding class for the select-city item is needed as well. Those are separate files, but the module won't build until all of them agree.

For testing, the first thing is that the module compiles. Beyond that, I'd check several behaviours. Opening search shows the search field, cancel button and list, and hides the action bar, indicator and fragment container. Cancelling reverses that and leaves the search field and list empty. Typing only whitespace empties the list. Tapping a city gives a LocationBean with latitude and longitude the right way round and the adcode in `cityCode`. Both address dialogs open and send the chosen city back to `selectedCity`.